The financial card adapter is awkward to read. Its context accessors and view-holder creation use a local variable and parameter called `context2` where plain `context` would do. Its bind call also casts each list element to `FinancialServiceData`, which adds noise. The banner adapter has the same issues. The aim is to clean these up so both adapters read naturally and consistently, with no change in behaviour. That keeps future edits and reviews simpler.

Today `getContext` copies `this.context` into a local named `context2`, returns it if non-null, and otherwise throws an uninitialized-property error for "context". `setContext` takes a parameter named `context2`, null-checks it and stores it. `onCreateViewHolder` fetches the parent's context into `context2`, checks it, stores it through `setContext`, and then builds a `FinancialCardViewHolder` with `getContext()`. `onBindViewHolder` casts `this.dataList.get(position)` to `FinancialServiceData` before calling `holder.bind`. Nothing is broken. The names and the cast just obscure intent. Renaming to `context` is fine because inside those methods the local or parameter shadows the field, and every field access is already written as `this.context`.

I'll do a pure rename of the local and parameter to `context` and drop the cast in `onBindViewHolder`. Removing the cast only compiles if `dataList` is typed to hold `FinancialServiceData`. I need to confirm that declaration before relying on it, and probably it is a typed list. I won't touch the null-check message "<set-?>", the "getContext(...)" text, the click listener that captures `position`, or the comment about keeping the parent's context. I'll apply the same renames and cast removal to the banner adapter, plus clearer naming in its image-loading helper, so the two stay in step. No behaviour changes, so the existing binding and click tests should pass unchanged. At most a test could check that binding still passes the right item for a position.